The autowired injectors, TemplateActivity's among them, fetch their SerializationService through a mix of unclear entry points in a package called "unnamed" (RouterManager.c().g, f0.b().a, Router.getInstance() with getService or navigation). They should all use the standard ARouter lookup, so service resolution is consistent and readable.

Right now TemplateActivity$$ARouter$$Autowired.inject gets its SerializationService by calling RouterManager.c().g(SerializationService.class). What that pair of calls resolves to is unclear. Its sibling injectors use several different forms of the same lookup. I'll make them all call ARouter.getInstance().navigation(SerializationService.class) and import com.alibaba.android.arouter.launcher.ARouter. That is the documented way to fetch a provider by type. Keeping the unnamed helpers, or wrapping them in yet another shim, would leave the inconsistency in place.

Only the service lookup changes. The extra-reading logic stays as it is. The comment in TemplateActivity's injector says a missing extra or a missing "parentFid" key leaves the field at its current value rather than null, and that must keep holding. The other injectors shown will use the same call, and the ones not shown still need a look. I also need to check whether anything else still depends on the "unnamed" classes before anyone removes them. A test should pin down two things. First, inject picks up the registered SerializationService once ARouter is initialized. Second, parentFid is untouched when the extra is absent and set when it is present.